The static flag in MainView that freezes gameplay is called `loaded`, but it has nothing to do with loading. `pauseTimer` sets it and `resumeTimer` clears it, and the game code reads it everywhere to mean "the game is standing still". Anyone reading `if (MainView.loaded) return;` in the actor, camera or chain update code will wrongly think it is about assets being ready. Please give the flag a name that says it means the game is paused, so the pause logic reads correctly. Behaviour must not change at all, and the pause tests must keep passing.

Today `MainView.loaded` is a public static boolean that starts out false. In this file, `pauseTimer` returns early if the flag is already set. Otherwise it sets the flag and adds the seconds since `startTime` to `elapsedSeconds`. `resumeTimer` does the reverse: it clears the flag and resets `startTime`. Everything else only reads it. `tick` uses it to decide whether to reopen the start menu script. `drawTimer` uses it to compute `remainingTime` from `elapsedSeconds` alone. The particle, wave, fade and flash-timer code skips advancing its frames when it is set. `Hud.drawOverlay` gets its negation. So the flag means "paused", and the name says something else.

The cause is just the name. Nothing is broken at runtime, but the word invites misreadings. Someone could easily "fix" a guard thinking it waits for resources, or set the flag during a level load. That would silently freeze actors, the camera and chain physics. I want the name to match the meaning before anyone builds on the wrong reading.

I could add an accessor like `isPaused()` and leave the field alone, or keep `loaded` as a deprecated alias next to a new field. Both are worse. An alias means two booleans that can drift apart. The pause and resume paths would have to write both, and any missed reader would be a subtle freeze bug. An accessor would still leave the misleading field as the thing that gets assigned. A plain rename of the one field is behaviour-neutral and keeps a single source of truth. Because it is a static field, the compiler will flag every Java reference I miss.

The rename reaches beyond this file. `Actor` reads the flag in its update guards, in the energy/cooldown path, and in the effect, slot and flyer animation loops. `SegmentChain.update` bails out on it. `TileMapView.updateCamera` returns on it and gates `transitionStep` increments. `MainView` declares it and checks it before iterating actors. All of these need the new name, with every condition keeping its exact polarity. Every `!` stays a `!`, and compound conditions such as `!paused && ++particleTimer > 100` keep their order. That one matters because the increment only happens when the left side passes, and swapping the operands would change when `particleTimer` advances.

The one spot the compiler won't catch is the pause test. It probes state by string name through `phone.is("MainView.loaded")`. Those strings resolve at runtime, so a stale one would only fail when the test runs, or might quietly read a missing field, depending on how the harness handles unknown names. That needs a look. I'll update every occurrence in that test. I'll also search the project for any other string or reflective references to the old name, for example in the harness or in saved debug probes.

The tests should keep pinning the behaviour rather than the name. Pressing back during play opens `scriptStart` and leaves the flag set. Choosing resume clears both `isSelecting` and the flag, and the player moves again afterwards. Calling `pauseApp` sets the flag, and after `startApp` the menu reappears and `remainingTime` hasn't jumped, which checks the `elapsedSeconds` handling across pause and resume. Because `pauseTimer` and `resumeTimer` are idempotent, calling pause twice must not double-count elapsed time. A check for that would be worth keeping or adding.